The story, video-story and create-video-story web screens each decide on their own whether the page they have loaded belongs to our H5 site. Only that decides whether the page is trusted and gets the access token. The checks have drifted apart. Two screens compare scheme, host and port. The create-video-story screen compares a raw string prefix instead, and it would fail on a null URL. I want all three screens to make the same "same site" decision the same way, so that trust behaves alike everywhere and any later fix lands in one place.

Right now `WebStoryActivity` has a private `isStoryOrigin` that parses the page URL and the base `url` with `Uri`. It returns true only when scheme and host match case-insensitively and the ports are equal, and false if either string is null. `VideoStoryWebActivity.isH5Url` does the same comparison against `UrlUtil.getH5Url`. `CreateVideoStoryActivity` instead checks `url.startsWith(getH5Url + "/")`. That check depends on the path and is case-sensitive, and it would throw on a null URL.

I'll put one static origin comparison into `UrlUtil`. It takes a base and a target, returns false if either is null, and otherwise matches scheme, host and port. All three screens will call it. I'm choosing origin over prefix matching because two of the three screens already use origin semantics. It also sidesteps case and trailing-slash quirks. This does change `CreateVideoStoryActivity`: any path on the H5 origin now counts, and the bare root URL does too. That is the intended unified behaviour. In `WebStoryActivity`, the first load and the refresh button now compare the base with `url + "/" + storyId`, which is the page actually being loaded, not the base with itself. The `onProgressChanged` callback compares against `view.getUrl()`.

There is one trap. In `onPageStarted`, the `url` parameter shadows the activity field, so the base has to be `WebStoryActivity.this.url`. Otherwise every page would be compared with itself and always trusted. `onProgressChanged` has no such parameter, so the plain `url` there resolves to the field. The null-host case needs care as well. The old helper required a non-null host on the base, while the shared one requires it on the target. Because `equalsIgnoreCase(null)` is false, the result is the same either way. After removing the private helper I need to check whether `Uri` is still used elsewhere in `WebStoryActivity` before touching that import. `VideoStoryWebActivity` no longer needs its `Uri` import.

A test should pin down the helper's contract. Null on either side is false. Scheme and host differing only in case still match. Path and query are ignored. A different host, scheme or port does not match. An explicit default port against an omitted one counts as different, since `getPort` gives -1 when no port is written. Because `Uri` comes from Android, the test probably needs Robolectric or an instrumented run.